The pull-to-refresh list view that several screens use exposes its refresh and load-more controls only through single-letter overloads of `a`. Calls like `a()`, `a(true)` and `a("正在加载")` say nothing about what they do, which makes the list handling in the follower screen and its siblings hard to follow and easy to get wrong. The method names should say what each call does.

Right now the follower list calls three overloads of `a` on `listView`. `a(String)` starts a refresh with a loading message. `a()` ends the refresh. `a(boolean)` ends a load-more and says whether more pages remain. That boolean is `pageTurn != null && pageTurn.getCurrentPage() < pageTurn.getPageCount()` on success, and a hard `true` in the failure path after the page number is rolled back. Because these are overloads that differ only by argument type, reading them means recalling the signature each time. I'm renaming them on the list view class to `showRefreshing`, `refreshCompleted` and `loadMoreCompleted`. A wrapper or comments at each call site would leave the opaque names in place, so I'm not doing that.

Every caller has to move together, or the build breaks. That includes the system-news, home, follow and details screens. The details screen passes a string resource id, so `showRefreshing` needs an int overload as well. Behaviour should not change: same arguments, same call order, `refreshCompleted` before `loadMoreCompleted` in the follower screen. A test should still check that a last page (currentPage equal to pageCount) or a null pageTurn turns load-more off.